The account helper's public methods for reading and writing the stored account config carry a stray "2" suffix, and the login result's user-code field is called `code2`. The names don't say what they hold, and every caller (login, password change, member refresh, tests) has to repeat them. I want the plain names instead, with the login result's code field named for the user code it carries. The behaviour must not change: the same fields get stored, the create-if-missing rule holds, and logout and auto-login work as before. Clear names matter because this config backs login state, VIP status and profile display.

AccountUtil exposes `loadAccountConfig2(context, create)` and `saveAccountConfig2(context, config)`. Each one makes a new `ConfigManager` and calls its `loadAccountConfig` or `saveAccountConfig`. The load path returns a fresh `AccountConfig` when nothing is stored and `create` is true, and otherwise returns whatever was stored, which can be null. The boolean checks (`isLoggedIn`, `isVip`) and `autoLogin` pass `false` and guard against null. The profile getters pass `true` and dereference the result directly. `logout` saves an empty `AccountConfig`. Nothing is wrong in the logic. The cost is the names: the suffix carries no meaning, and `LoginResult.code2` hides that it holds the user's code, which `parseLogin` reads from the JSON key "code".

I'll rename in place rather than add well-named wrappers around the old methods. Wrappers would leave two spellings of the same operation. The static helpers with plain names sit on a different class from ConfigManager's instance methods of the same names, so calls stay unambiguous. I'll still check that AccountUtil has no existing static `loadAccountConfig` or `saveAccountConfig` with the same parameters that would collide. The bodies stay exactly as they are. In particular, the null-when-absent-unless-`create` rule stays, because `PasswordChangeCallback` relies on getting null to skip the local password update.

Every caller has to move with the rename. That means LoginCallback (load with true, save), PersonalMemberCallback (load with true, save), PasswordChangeCallback (load with false, save), and the internal calls in `autoLogin` and its success callback. Renaming `code2` to `userCode` touches `parseLogin`, LoginCallback's copy into `config.userCode`, and the test setup in ServerTest. In AccountApi the downloader used by login, register, resetPassword and changePassword switches to `AutoLoginDownloader`. That class needs a look to confirm it exists and behaves like the one it replaces. Other code may still reference the old names, so I'll search the project before building.

A test should pin down four things. First, `parseLogin` fills `userCode` from the "code" key. Second, loading with `create` true on an empty store gives a non-null config, and with false gives null. Third, a load/save round trip keeps fields like `point`, `bean` and `vipIndate`. Fourth, `logout` leaves `isLoggedIn` false.